When the video enhancer editor preloads a picked video, the `MediaMetadataRetriever` used to read its width and height is not released if `setDataSource` throws, for example on an unreadable or unsupported file. The native retriever is then leaked. The retriever should always be released after reading the resolution, whether the read succeeds or fails, and the existing behaviour on success should stay the same.

Right now `preloadVideoFileToCache` creates a `MediaMetadataRetriever`, calls `setDataSource` with the local URI, and reads the height and width metadata. Missing or non-numeric values fall back to 0. It then calls `release()` and builds a `Size`. `setDataSource` can throw for a bad or inaccessible URI. When it does, control jumps past `release()`, and the native resources held by the retriever stay alive until finalization. The fix is to put the data-source call and both extractions in a try block, call `release()` in a finally block, and make the `Size` the value of the try expression.

I'm using try/finally rather than try/catch because swallowing the exception would force me to invent a fallback resolution. That would change what callers see, and the resolution check and anything after it would go on with a value I never actually read. This way the exception still propagates as before, and only the cleanup becomes reliable. Kotlin's `use` is another option, but whether `MediaMetadataRetriever` is `AutoCloseable` depends on the API level, so an explicit finally avoids that question. On the success path the width, height, and fallback-to-0 behaviour are unchanged. A test should check that `release()` runs both when `setDataSource` throws and when extraction succeeds, and that the resulting `Size` still reflects the metadata values, or 0 when they are missing.